The topping list has two problems. A topping row that is unavailable (disabled) keeps whatever checked state its reused view last had, so it can show as ticked even though it is not selected. Also, an included topping that is added beyond the product's own quantity is priced as if exactly one unit were included, whatever the actual included quantity is. Disabled rows should show their true selection, and extras should be charged only for units above the included quantity.

In the bind code, the checkbox gets its strike-through, enabled state and name for every row. But clearing the old listener and setting isChecked from isSelected happens only inside the isEnabled branch. Rows are recycled, so a disabled row never has its checked state reset and shows whatever the previous binding left. I'll move the listener clear and the isChecked assignment above the isEnabled check, so every row reflects isSelected. Clearing the listener first still matters there, or the stale listener from the previous binding would fire on the reused view. Only enabled rows then get a new listener attached, which I keep as is.

For pricing, when productTopping is non-null the code computes the rounded quantity times the unit price, minus one unit price. That is right only when the product includes exactly one unit. The better formula is (rounded topping quantity minus rounded productTopping.quantity) times unit price, using the same roundToInt and zero defaults already used in the theToppingIsSelected comparison. The comment with the 2.0 and 1.5 example needs updating to match. A test should check that an included quantity of 2 with a selected 3 charges one unit, and that a reused disabled row bound with isSelected false ends up unchecked without calling the old listener.